Several of the Pisces compatibility texts in the Balik class have broken HTML markup. Some have malformed closing paragraph tags such as "</p<" and "</p<<p>". The Gemini text opens with "</body>" where "<body>" belongs, and it ends with a misspelled "</hmtl>". The Aries text never closes its body and html elements at all. These strings are rendered as HTML in the app, so the broken markup can show stray characters or break paragraph layout. Every one of these texts should be a well-formed HTML document. The wording must stay exactly as it is.

The Balik class implements Burc and holds an array of compatibility texts. Each text is a Java string literal, usually built from several pieces joined with "+", and each is meant to be a small HTML document wrapped in html and body tags. A Swing-style HTML renderer probably displays them, given the "<html>" prefix. Most entries follow the pattern, but a few in this region have typos in their tags.

I count five separate defects. The Aries entry ends its last paragraph with "</p< ", which is a broken closing tag followed by a space. It also never closes body or html. The Taurus entry has "</p<<p>" between two paragraphs. Here the closing tag is malformed and sits right against the next opening tag. The Gemini entry starts with "<html></body>", so the body is closed before it is opened. It also finishes with "</body></hmtl>", where the html closing tag is misspelled. A lenient renderer may tolerate some of this, but it can still leak "<" characters into the visible text or merge paragraphs. The source of all five is plain hand-typing errors inside long escaped Turkish strings.

The fix is to correct the tags in place. Aries gets a proper "</p></body></html>" ending. Taurus gets "</p><p>" between its paragraphs. Gemini opens with "<html><body>" and closes with "</body></html>". I could instead strip the html wrappers and let the display code add them, or build the strings from a helper that wraps paragraphs. That would touch every entry, and probably the other sign classes too, for a problem that is really a handful of typos. Fixing the literals keeps the array shape and index order the same. That matters because callers probably look these texts up by position.

I have to be careful with the Turkish content, which is written with \u escapes. I am only editing tag characters and must not disturb any escape sequence or the text between tags. Some other oddities stay as they are, such as the stray " ." in the Aries text and the double spaces. These are content or whitespace issues, not markup ones, and they are outside this fix. Leading spaces inside paragraphs are harmless in HTML.

Other sign classes that implement Burc probably contain similar typos. The entries further down this array need a look as well, because I have only checked the part near these three. I would grep the project for "</p<", "</hmtl>" and "<html></body>" to catch the same mistakes elsewhere.

A useful test would iterate over every string in each Burc implementation's text array. For each string, it would assert that the text starts with "<html><body>" and ends with "</body></html>". It would also assert that the text contains no "</p<" and no "hmtl". A stricter version could parse each string with an XML or HTML parser and check that paragraph tags balance. That would pin down these fixes and stop the same typos from coming back in newly added texts.